The role setup screens are hard to follow because several locals carry numbered or throwaway names. In the character settings screen, the two image files sent when saving a role are called file1 and file2. The story-tone flexbox manager is called layoutManager1. A reader cannot tell which file is the main image and which is the header without tracing back to the path fields. Rename these locals so each name says what it holds. Behaviour must stay exactly the same.

When the user saves in RoleChartSetActivity, the code builds two nullable File locals, file1 and file2. The first is filled from mChoiceImagePath and the second from mChoiceHeaderImagePath, and each is filled only when its path does not start with "http". Both are then passed in that order to viewModel.setUserRole, followed by the name, age, gender, description, tone choices and id. Further down, the manager for rvStoryTone is called layoutManager1, which suggests a second instance of something without saying what it is for. Nothing here is broken. The names just force the reader to work out from context which value is which.

I'm going with plain renames. imgFile and headerFile follow the two path fields, and storyToneLayoutManager matches rvStoryTone and mStoryToneAdapter. I considered folding the http check into a helper, but that would change the structure and touch the comment above it, which describes the null-for-remote behaviour. A rename keeps the logic and that comment valid as they are. The argument order to setUserRole has to stay image first, header second. Swapping the order while renaming is the one real risk here. The flexbox setup calls, setFlexDirection(0) and setJustifyContent(0), stay as they are.

The same cleanup is going into the crop activity and the chat number screen, so the naming style will be consistent across these screens. There is no behaviour to test beyond a compile and a quick check. Saving with newly picked images should still upload both files to the right fields. Saving with unchanged remote images should still send null for both. The story tone chips should still wrap in the flexbox.